In the filter panel, tapping the "save condition" label does nothing: the check box never changes state. Tapping the label should flip the check box, just as the labels and boxes for the other filters do. Users currently cannot toggle the option by its text.

In FilterClickListener, the branch for R.id.cb_savecondition and R.id.tv_savecondition calls setChecked(filterPanel.saveCondition.isChecked()). That sets the box to the state it already has, so nothing changes. Every other branch negates the current state with getChecked(). The simple fix is to add the missing negation. But that is not enough while the branch also handles the check box's own id. saveCondition appears to be a standard check box with isChecked, probably one that already toggles itself when tapped. With this listener attached as well, negating here would flip it a second time and undo the user's tap.

So I'm narrowing the branch to tv_savecondition only and negating there. A tap on the box itself goes back to its built-in toggle. I'll add a short comment explaining why the box's id is left out, so nobody "fixes" it back. I still need to check whether anything else relies on clicks from cb_savecondition reaching this listener. A test should confirm that one tap on the label flips the state, and that one tap on the box flips it exactly once.